Upload progress in the photo, add-photo and circle publish screens passes through a separate handler class in each package. That class only carries a reference back to the upload task. I want progress reporting to read straight from the task, with no visible change to the percentages users see.

Right now each upload task builds its UploadOptions with a new UploadProgressHandler(this). That handler probably implements Qiniu's UpProgressHandler and posts an UploadProgressUpdater onto the UI thread. The updater then reaches the task, and through it the activity and index, as handler.task. The handler class is a one-field pass-through that the three packages each repeat. I could keep it and pass the task along. But it is simpler to implement UpProgressHandler inline in each task and hand the task itself to the updater.

Inside the anonymous class I have to qualify the task as ImageUploadTask.this or MediaUploadTask.this. A plain this would now mean the handler. The updater's run logic stays the same: it still checks activityAlive, and only index 0 drives the percent title. Each task file needs the UpProgressHandler import. The old UploadProgressHandler classes probably become unused and can go, but I should check for other references first. A test should confirm a few things. A progress of 0.427 on index 0 still shows 42%. Other indexes leave the title alone. Nothing runs once the activity is no longer alive.